Encrypting or decrypting a file with this class fails silently. When the input is missing or a read or write error happens, the stack trace is printed, the method returns normally, and a half-written output file can stay on disk. A key with repeated bytes is also accepted and gives a broken cipher table. Callers need a clear failure in each of these cases, and no leftover partial output.

Right now both public methods in EncryptFile catch FileNotFoundException and IOException, print the trace and return. cipherFile does the same with its own IOException. A caller can't tell success from failure, and a write that breaks partway leaves a truncated file at outPath. I want cipherFile to declare and rethrow its IOException so the outer methods can see it. Those methods then wrap both exceptions in RuntimeException, which keeps their signatures unchecked for existing callers. On IOException they also delete outPath first. I leave the file alone on FileNotFoundException, since that failure may mean the output was never created.

Key validation belongs in the loop that builds table and table_r. buf marks each byte value as used by setting it to -1, so meeting a negative entry means the key repeats a byte. I throw IllegalArgumentException at that point, before the tables end up inconsistent. This only works if buf starts with a nonnegative value at every index from 0 to 255, so I still need to check how buf is declared. Tests should cover three things: a key with a duplicate byte is rejected, a missing input throws, and a forced write failure throws and leaves no output file.